On the control screen, when the map type setting selects the T map, tapping a waiting order's destination marker should work the same way as on the other map. With a driver selected, the tap should bring up the confirmation that asks to assign that order to the driver, titled with the order's shop name. Dispatchers rely on this to hand out orders straight from the map. On the plain map screen, the T map should also show again after the screen is paused, stopped and brought back. The map must not end up missing.

The control map tests already cover assigning orders to driver 201 and waiting until the stub server's store shows those orders with stateCd 4 and driverId 201. They find the assignment dialog through the confirmation helper, which looks for a shown dialog that has btn_dlg_ok and contains the title text. What they never do is use the T map. Whatever the tests exercise is the default map fragment, so the T map's destination-marker tap has no coverage. I still need to check how ControlTMapFragment turns a tap on a marker into the assignment request, because that is probably where the behaviour differs.

I want a test that reaches the flow the way a dispatcher does. It picks an order whose stateCd is 2 from the store and waits until driver 201 appears among the shown drivers and that order is in the viewModel's orderAcceptList. Then it replaces the fragment at R.id.mapFragment with ControlTMapFragment.newInstance() using commitNow. Going through the fragment manager avoids depending on whatever setting picks the map type. The test walks the fragment's view tree to find the TMapView. Then it opens the driver list with btnViewDriver, clicks the "Kim Rider" row, and waits for selDriverItem to report driver 201.

The tap is the delicate part. Under the test runner the map view gets no real layout, so I force measure and lay it out to 1000 by 1000. I center the map on the order's arvLocateX and arvLocateY and dispatch an ACTION_UP at 500,500, which is the middle of that layout and so should land on the destination. The order's markers are probably drawn asynchronously after the list arrives, so one tap could hit an empty map. That is why I retry the centering, layout and tap inside StartHost.waitFor until a confirmation titled with the order's shopName appears.

The plain map screen has a related gap, and I want its test written alongside. That test builds MapActivity with driver 201, waits for an INaviMapFragment, and swaps in TMapFragment. It then runs the activity through pause, stop, restart and resume and waits for the TMapView to have a parent again. Each test class gets its own copy of a small recursive helper that flattens a view tree.